When a product has no ratings yet, the review header's per-star progress bars are computed by dividing by a total of zero. The header should show empty bars for unrated items rather than meaningless values.

The review header sets each of the five star progress bars to that star's whole-percent share of count.total. It converts the star count to a float so integer division doesn't truncate, then multiplies by 100 and calls roundToInt. When count.total is zero, the float division yields NaN for a zero numerator. In Kotlin, roundToInt on NaN throws IllegalArgumentException rather than returning 0. That crashes the header rather than producing empty bars. If a star count is ever nonzero while the total is zero, the division gives Infinity, which clamps to Int.MAX_VALUE. I'd rather not depend on either behaviour.

I'll take the denominator once into a local, coerced to at least 1, and use it for all five bars. With no ratings every numerator should be zero, so each bar gets a real 0 without going through NaN. Guarding with an if around the block would work too, but the coercion keeps one code path and the existing comment still holds. A test should confirm that an all-zero count leaves every bar at 0. It should also confirm that 3 of 12 still gives 25.